Several listener callbacks in PingAty still take placeholder parameter names like arg0, arg1 and arg2. They say nothing about what each value means, which makes these overrides harder to read and maintain. They should carry the descriptive names the Android interfaces use, matching the other activities.

In PingAty, the scroll listener's onScrollStateChanged, the pager callbacks onPageScrolled and onPageScrollStateChanged, and the tab callbacks onTabUnselected and onTabReselected all take argN parameters. Every one of those bodies is empty, so nothing reads the parameters. That means renaming them is purely cosmetic and cannot change behaviour. I'm using the conventional names: view and scrollState; position, positionOffset and positionOffsetPixels; state; and tab and ft. The tab names match the ones the sibling activities are moving to.

The same cleanup runs across NtcAty, HwkAty and MsgAty. I'll keep the names identical everywhere so the activities stay consistent. I won't touch callbacks in PingAty that already have proper names, and I won't change any signatures or types, since the overrides must still match their interfaces. There is no behaviour to pin down with a new test. A successful build, with @Override still satisfied, is the real check.